The editor panels still refer to model nodes through the old `Component2` type, which is vague and reads like a UI widget. We want every panel to work with the model node type under its clear name, `DataNode`, so the editor layer reads consistently and keeps compiling alongside the rest of the rename.

TabbedOptionPanel builds a tab for each child of its group that the view has an editor for. It takes each child as a `Component2`, asks the view for an editor through `viewFor`, and adds a tab named after the child. Its `attachTo` override is empty and also takes a `Component2`. The abstract `attachTo` in EditorPanel, along with its field, constructor and `getModelNode`, is moving to `DataNode`. This override therefore has to follow, or it stops overriding and the class no longer compiles.

This is a type rename only. The loop, the null check on the editor and the tab naming all stay the same. The local variable type only compiles if `group.getChild` returns `DataNode`, and `viewFor` also needs to accept one. I still need to check both in the model and view classes. Every other EditorPanel subclass, including the `createLabel` and `layoutLabel` overrides in LabeledRow subclasses, needs the same rename. No behaviour changes, so a successful build and the existing panel tests are enough to confirm it.